When a text list in the menu screen fits on screen, for example the About page, drawing its scrollbar throws a divide-by-zero. The About screen should draw without crashing, with the scrollbar filling its whole track when nothing needs scrolling.

The scrollbar in drawTextList sizes its bar as visibleRows * trackHeight / entryCount. It then places the bar at listTop plus scrollOffset * (trackHeight - barHeight) / maxScroll, where maxScroll is entryCount - visibleRows. When the list fits exactly, maxScroll is zero, so that integer division throws an ArithmeticException. The existing comment already notes this. When entryCount equals visibleRows, barHeight already equals trackHeight, so the bar fills the track. The only thing wrong is the position term.

I'll guard only the offset: when maxScroll is zero it contributes 0, so the bar sits at listTop. Otherwise the formula stays as it is. This keeps the sizing as it is rather than skipping the scrollbar entirely or clamping maxScroll to one. I'll update the comment to match. Lists that scroll are unaffected. A test should open About, check entryCount equals visibleRows, call drawTextList on an off-screen 320×240 graphics without an exception, and return to the main menu.